This file imports GraphQL helpers and enum types from packages and names that are being consolidated elsewhere, such as queries, schema and older app.checkout.response names. It has to build against the consolidated types while keeping its existing local names, so the search query code keeps working unchanged.

The search file currently pulls ArgumentWriter and GraphQlStrings from queries, and ArgumentWriterImpl, GraphQlBuilder and QueryFragment from schema. It also uses ListSortKey, SearchResourceType and VisibilityOption from app.checkout.response. Related files are moving to a shared set of types. Argument writing and string helpers live in support, the builder is app.checkout.response.QueryBuilder, the fragment type is ShopQuery, and the enums are SearchSortKey, SearchType and UnavailableProductsMode. I want this file to compile against those types. The least invasive way is import aliases that keep the local names, so the body stays untouched. Renaming every use site would touch far more lines for no behavioural gain.

One point needs care. ArgumentWriter and ArgumentWriterImpl both alias support.GraphQlArgument. Any code that relied on them being distinct types, such as overloads or casts between them, still needs a look. schema.GraphQlWritable and schema.ProductFilter stay as they are. I also need to check that methods called through QueryFragment exist on ShopQuery under the same names. Another caller already switches appendField to addProducts, so this file may need the same change. A test should check that the generated search query text is unchanged.